The attribution tracker refers to its Facebook and Branch dependencies through short, unclear names (types like `o`, `a` and `c`, methods like `b` and `a`). These names do not match the real Facebook App Events and Branch SDK types that the shared tracking base class, the Dagger module and the generated factories are moving to. As a result the tracker no longer fits with the rest of the tracking code and is hard to read.

It should use the real SDK types and methods. Every event name and every custom data key sent to Facebook and Branch must stay exactly as it is today.

Right now the tracker takes its Facebook logger as a constructor parameter typed `o`. It sends Facebook events with `appEventsLogger.b(eventName, params)`, building the `Bundle` from key/value pairs. For Branch it calls `logBranchEvent` with either `a.COMPLETE_REGISTRATION` or `c("…")`, using custom names such as "AddPaymentInfo", "IM set-up close", "Send quote", "Service creation" and "Start sign up". Inside each block it calls `this.a(key, value)` once per pair. The comments in the file say the Branch payload mirrors the Facebook parameters, and that is the invariant I have to keep.

The need comes from the neighbouring code. The shared `AttributionTracker` base class now imports `io.branch.referral.Branch`, `io.branch.referral.util.BranchEvent` and `BRANCH_STANDARD_EVENT`. Its `logBranchEvent` overload takes a `BRANCH_STANDARD_EVENT` and a block typed `BranchEvent.() -> BranchEvent`, and it delegates by wrapping the standard event in `BranchEvent(event)`. The Dagger module and the factories inject `com.facebook.appevents.AppEventsLogger`. A subclass that still names `o`, `a` and `c` will not line up with those signatures. It also leaves no clue to what each call does.

The mapping seems direct. `a` is the standard-event enum, so `a.COMPLETE_REGISTRATION` becomes `BRANCH_STANDARD_EVENT.COMPLETE_REGISTRATION`. `c("name")` is the custom-event constructor, so it becomes `BranchEvent("name")`, which presumably goes through the base class overload that accepts a `BranchEvent`. I'll check that overload still exists with the same block type. `this.a(k, v)` becomes `addCustomDataProperty(k, v)`. `appEventsLogger.b(name, params)` becomes `logEvent(name, params)`, and the constructor parameter becomes `AppEventsLogger`. I could add a thin wrapper around the SDKs instead, but that would be a separate refactor. The base class already speaks the SDK types directly, so the subclass should do the same.

One subtle point is the block's return type. Each block has to evaluate to a `BranchEvent`, and the last statement in each block is an `addCustomDataProperty` call. That works only if the method returns the event, as a builder method would. I believe it does in the Branch SDK, but the compiler will confirm it. `trackSignUpStarted` passes no block and relies on the default `{ this }`, so it needs nothing beyond replacing `c("Start sign up")` with `BranchEvent("Start sign up")`. The `isPk` logic that picks the pk key or the id key, and the helper pairs like `userPkPair()` and `serviceIdOrPkPair`, stay exactly as they are. Only the calls that consume them change.

Beyond this file, the base class, the app module and the Dagger factories are moving to the same SDK types, so injection keeps working. The same kind of renaming is happening in the Gson payload classes and in the DBFlow migrations. Any tests or mocks that build this tracker with the old logger type will need updating too. That probably means a test helper or fake `AppEventsLogger`, which I still need to look for.

A test should build the tracker with a mocked `AppEventsLogger` and a way to capture Branch events. It should then check, for each tracking method, that `logEvent` receives the same event name and bundle keys as before. It should also check that the Branch event has the matching name, or the `COMPLETE_REGISTRATION` standard event, and the same custom data keys and values, including the pk-versus-id choice. That checks that the Branch payload still mirrors the Facebook one.